In card-login builds the splash screen opens the card login screen by a class name written as a string. The compiler never checks that string, so a rename or a missing class only shows up as a crash at runtime. Splash should name the card login screen as a real, checked type, just as the password login path already does.

Today `navigateToLogin(true)` builds its intent with `setClassName(this, "com.valdelor.lite.shell.ShellCardLoginA")`. The `false` branch uses `new Intent(this, ShellLoginA.class)`. Both give an explicit component, so the screen that opens is the same whenever that class exists. The difference is that the string creates a dependency the compiler cannot see. It keeps compiling after a rename or move, and only fails when a card-login build reaches the splash screen. I'm switching to `new Intent(this, ShellCardLoginA.class)` with the matching import, next to the existing `ShellMainA` import.

A string lookup still makes sense where a class might not be compile-visible to the caller. That is probably why the scan button in `CardLoginActivity` is moving the other way, to a string name for `ShellScanA`. `ShellCardLoginA` sits in the same shell package as `ShellMainA`, which this file already references directly, so a typed reference fits here.

A test should run the app with `AppConfig.isCardLogin` and `AppConfig.isTestEnv` set. It should check that the splash lands on `ShellCardLoginA` with the component class name equal to `ShellCardLoginA.class.getName()`, and then continue into the card login flow.